The "unable to confirm identity" result screen no longer builds against the app's current shared code. The analytics event helpers have moved and take different argument names. The scroll-content view holder it relied on is gone. The use cases it called to wipe stored data on "start again" and to read the journey type have been replaced. The screen should compile again against the current APIs without changing its behaviour. It should send the same screen-view and link events with the same labels, clear stored data before restarting, and show the right layout for mobile and desktop journeys.

Right now the fragment imports buttonEvent, linkEvent and screenViewEvent from the old helpers package and calls them with the old parameter names: screenClassName and pageEventLabel for screen views, and eventCategory and pageEventLabel for links. It keeps its views in a ScrollContentViews holder. On the restart option it clears viewModel.useCases.dataStore and resets viewModel.storageProvider.get(). It chooses the layout from viewModel.useCases.journeyRepository.journeyState.journeyType. Each of these now points at something that has moved or been renamed, so the file fails to build.

For analytics, the helpers now live under app.helpers. screenViewEvent takes screenClass and screenName, and linkEvent takes section, text and url. I am switching the imports and renaming the arguments while keeping every value the same. The two companion events still pass ConfirmationFailedFragment's simple name as the screen class, with "DL_ANR_SCAN_UNABLETOCNFRM" and "A2W_ANR_DADNOIDCFM" as screen names and DocumentType.UNDEFINED. The link event still uses "unable_to_confirm_identity", the primary button's text and the URI. dispatchPermittedEvents stays in the helpers package, so that import does not change. The face-scan limit-reached screen is getting the same screenViewEvent renaming, and I want the two screens to stay consistent.

For the views, I am adding a small holder class in the app's databinding package. It carries the NestedScrollView root, dadAdditionalInfo, titleText and primaryButton. onCreateView already finds these by id through ViewFinder and checks the other views only for presence. Because of that, I am keeping the hand-written lookup and only changing the type it builds, rather than switching to a generated inflate call the way the limit-reached screen does. That keeps the null checks and the early returns exactly as they are.

The restart branch now calls viewModel.txmaApi.createApi().clear() and then viewModel.useCases.resetApp.reset(). The clear still comes before the reset, and the "Successfully reset app data." log and the analytics dispatch that follow are untouched. I still need to confirm that these two calls cover everything the old data store and storage provider wiped. If anything is left behind, the user could restart into stale journey state.

For the journey type, I am reading viewModel.useCases.getUserJourneyType.value cast to JourneyStateRepository and taking its journeyType, matching the limit-reached screen. The cast is the fragile part. If that value is ever null or a different type when onViewCreated runs, the screen crashes instead of falling back to the layout defaults. I want to check what getUserJourneyType exposes and when it is populated before relying on the cast. The existing behaviour for other journey types stays the same: they keep the layout defaults and send no screen-view event, and MOBILE_APP_MOBILE still shows the primary button and hides dadAdditionalInfo.

Tests should cover three things. First, the screen-view and link events carry the same labels and values as before under the new parameter names. Second, the restart option triggers both the clear and the reset, in that order, before logging. Third, each journey type produces the expected visibility of primaryButton and dadAdditionalInfo, with an event sent only for the two handled types.